The view model definition builder does not work with the AndroidX lifecycle types. It needs to register initializers as real AndroidX view model initializers, so the factory it builds can create view models from creation extras. Registration order and the build-time snapshot must stay as they are.

Right now the builder wraps each registration as ViewModelInitializer(clazz.java, initializer), but the file never imports ViewModel, CreationExtras, ViewModelInitializer or the lifecycle ViewModelProvider. So those names do not resolve to the AndroidX classes that the new ViewModelFactory's vararg constructor expects. The stored initializer is probably not exactly the function type that the AndroidX constructor takes. I plan to pass the bound reference initializer::invoke, which adapts any invokable value to the expected lambda. The other option is retyping the registration parameter, but that would reach into every caller. I will import ViewModelProvider under the alias ViewModelFactories. The reason for the alias is unclear from this file alone, so I will check how build() and any same-named type in the package use it.

The semantics stay the same. Definitions are appended without a duplicate check, and build() copies them into an array, so registering more later does not change a factory that is already built. A test should build a factory from two definitions and check that each class creates its own instance through create with extras. It should also check that a definition added after build() has no effect on that factory. Finally, it should pin down which definition wins when the same class is registered twice.